The order-history child fragment wires its helper classes under names borrowed from unrelated screens: customer markers, customer dates, stock-up, stock stats. Anyone reading the fragment is misled about what each helper does. The helpers should be named for their actual roles on the history page, and behaviour must stay exactly the same.

In AllOrderHistoryMainChildFragment, touchListener is a NewCustomerDateHandler. Its own doc says it toggles the myFlag "@我" filter and reloads. The ORDER_HISTORY_URL request goes to StockAllStockupCallback, which fills page 1 or appends later pages. The pull-to-refresh listener is StockAllStatCallback, and messageHandler is NewCustomerMarkerClickListener, which passes a search message to the page. None of these names says what the class does. I will rename them HistoryMineCallback, HistoryPageCallback, HistoryRefreshListener and HistoryPageSearchHandler. Each one still takes the fragment in its constructor, and the class bodies stay the same apart from the name. Sibling screens get the same treatment: AllOrderHistoryMainFragment, AllCarOrderFragment and AllCarOrderListFragment.

I am renaming rather than merging the helpers back into anonymous inner classes. Separate package-private classes keep the fragment small, and the constructors already take a fragment reference. Renaming is purely mechanical. The risk is a reference I miss, such as a comment like the one in AllCarOrderListFragment that names the callback class, or another file that still builds the old class. I need to search for every old name. The compiler catches code references, and a quick smoke test of search, "@我", refresh and paging should show no change in behaviour.